The builder that creates and rebuilds image request settings still uses vague, generic type and field names: a "config" with a "tag", "extras", "mode", "shape", "colors" and "state", plus defaults holding "specs", a "source" and "transitions". They do not say what these things are for an image request: the data to load, options, target, scale, precision, cache policies, file system, and the placeholder, error and fallback images. The builder should compile against the descriptive names now used by the model and defaults classes. Its behaviour must not change, so existing callers get the same results.

Today ConfigBuilder has two constructors. One copies every field from an existing Config and its Parts, so an unmodified builder rebuilds the same settings. The other starts from Defaults.DEFAULT, a DEFAULT transition for all three transition slots, EmptyState2.EMPTY extras and State.DEFAULT. build() turns a null tag into Unset.INSTANCE. It takes the source and the three specs straight from the defaults, and lets each unset dispatcher, transition, sizeMode, shape and colors fall back to its counterpart in defaults. A null state throws AssertionError. Parts is built from the raw builder fields, nulls included.

The problem is naming, not logic. The model and defaults classes are getting descriptive names and fields: the built object is an image model whose tag is really its data and whose extras are its options. The defaults carry a file system, memory, disk and network cache policies, interceptor, fetcher and decoder contexts, placeholder, error and fallback factories, a size resolver, a scale and a precision. Because those classes change elsewhere, this builder has to follow or it no longer compiles. Every type it declares, every field it reads from the model and defaults, and all three references to the DEFAULT singletons need the new names.

I am keeping the builder's own public field names, such as tag, mode, shape, colors, state, enterTransition and dispatcher, and its local variable names as they are. Renaming them too would be more consistent, but these fields are public, and renaming them would spread into every caller that sets them. That is a separate step. For now only the types and the reads from the model and defaults change. The result is a mismatch: enterTransition now falls back to the defaults' placeholder, exitTransition to error and popTransition to fallback. I need to be careful that each fallback reads the matching slot and that the order is not scrambled. The comment saying the built Config never holds a null tag also refers to the old name and deserves a look.

The positional arguments to the model's constructor are the part most likely to go wrong. source, enterSpec, exitSpec and popSpec now come from fileSystem, memoryPolicy, diskPolicy and networkPolicy. They stay in the same positions, so the model's constructor must still expect memory, disk and network policies in that order. The same holds for the three contexts and the three image factories. I still need to check the model's parameter order against this call.

Behaviour should stay exactly the same, odd parts included. The extras map is copied only when it equals Boolean.FALSE. extras.getClass() still acts as a null check. A null state still raises AssertionError rather than taking a default. Parts still records raw builder values. Other users of the old names, such as the Parts class, other builders and call sites that read config.tag or config.extras, probably need the same treatment and should be found by compiling the project.

A test should check that a builder made from an existing model rebuilds an equal model, with data and options carried through. It should check that a null tag becomes Unset.INSTANCE. It should leave each nullable field unset in turn and assert that it resolves to the correct defaults field: dispatcher to interceptorContext, ioDispatcher to fetcherContext, defaultDispatcher to decoderContext, and the three transitions to placeholder, error and fallback. It should also check that the three cache policies land in the right slots of the model and that Parts still holds nulls for unset fields.